The min/max stock screen code uses the word "Dranodex" for the per-branch min/max rule records: the model, the add popup, the request helper, the contract methods, the holder callbacks and the fragment's adapter field and methods all carry it. Nobody reading the code can tell what a "dranodex" is, and the contract's own doc has to explain it in parentheses. The wanted outcome is that this concept is named after what it is, a min/max rule, everywhere on this screen, with no change to how the screen behaves.

Right now the fragment that implements MinMaxContract.View holds its list adapter in a field called dranodexAdapter. It feeds a ScrollLoader through loadMoreDranodex and wires the MinMaxHolder listener callbacks onCreateDranodex and onUpdateQtyDranodex to presenter.insertDranodex and presenter.editDranodex. It implements view methods such as showListDranodex, updateListDranodex, updateNewDranodex and showPopupCreateDranodex. The create popup is PopupAddDranodex, which is handed minMax.getDranodex() and reports back through onAddDranodex(Dranodex). Each name works, but it points at an unclear term rather than at what the records are: min/max rules attached to a MinMax row.

The cause is simply the vocabulary. The contract's Javadoc already has to say "min/max (dranodex) screen" to explain itself. The presenter's doc likewise speaks of creating or updating "dranodex records". I want the type and every method that talks about it to read as a min/max rule, so the contract, the presenter and both view implementations describe the same thing in plain words.

I am doing a full rename in one pass, not keeping the old names as deprecated aliases or just adding comments. These are internal interfaces. MinMaxContract.View, Presenter and RequestHelper, the MinMaxHolderListener and the popup Callback are all implemented inside the app. Bridge methods would leave two names for one thing, which is the confusion I am removing. This does mean the model class, its getter on MinMax, the popup class, its callback method, the holder listener, the contract, the presenter and the request helper all have to move together. That includes the second view, MinMaxListFragment, which implements the same contract and builds its own MinMaxAdapter with the same listener. The request helper class gets the new name too. Its package, app.dranodex, probably keeps its old name for now, and that is worth a separate look. The MinMax model itself and the presenter's loadList and other non-rule methods stay as they are.

Behaviour must not shift, and a few spots need care. updateListMinMaxRule(int, boolean) still redraws a single row only when the flag is true and does nothing otherwise. The contract names that parameter isDelete while this fragment names it justChangeData. I keep each side's existing meaning and leave that question outside a rename. updateNewMinMaxRule still assumes the presenter appended the new item as the last adapter row. The one-second tap guard in front of createMinMaxRule stays the same, as do the comments noting that the presenter field is only filled through setPresenter during construction. The no-argument updateListMinMaxRule, showMinMaxRuleNoResult and showPopupEditMinMaxRule stay empty, as they are today.

Because every callback in the anonymous classes carries @Override, a missed rename in the holder listener or the popup callback shows up as a compile error rather than a silently unused method. That is the main safety net here. I still need to search the whole project for leftover Dranodex identifiers, including layouts, string keys or any serialized field names on the model. Renaming a field that is serialized for the API would change the wire format, so I should check that before touching anything beyond class and method names.

A test should pin down that the screen still works end to end under the new names. Loading a branch should fill the list through showListMinMaxRule. Creating a rule through the popup should reach validateCreateMinMaxRule and then append a row via updateNewMinMaxRule. Editing a quantity should route from the holder through editMinMaxRule to a single-row refresh. The request helper's createMinMaxRule and updateMinMaxRule should send the same requests as before.